The feature-flag enum nested in `FeatureFlags` carries an unexplained "2" suffix. Code across the app, including the paid-waiting helper, order screens, settings fragments, the ILS background worker and the close-order dialog, has to spell every flag through that odd name. New contributors cannot tell whether another flag set exists or which one to use. I want the flags referenced under a plain, unsuffixed name everywhere, consistently, with no change to which flags exist or how they gate behaviour. This matters because feature checks are scattered widely and should read clearly.

Right now `PaidWaitingHelper` imports `unnamed.FeatureFlags.Feature2` and gates its paths through that enum. `startWaiting` returns false unless `ORDER_PAID_WAITING_AVAILABLE` is enabled. `stopWaitingInTransit` and the tariff-taking edit method call back with failure under the same flag. The cancel path checks `ORDER_PAID_WAITING_CAN_CANCEL_STS4` unless `force` is set. `canCancelWaiting` allows a negative minute count only when `ORDER_PAID_WAITING_CAN_CANCEL_STS4_WHILE_FREE_WAITING` is on. `editWaitingByDriver` needs `ORDER_PAID_WAITING_EDITABLE_BY_DRIVER`. The stop-when-moving decision picks one of four `TURN_OFF_WAITING_IF_MOVING_*` flags by waiting state and by whether the order has a taximeter, using `isOn()`.

The problem is purely the name. The enum is being renamed to `FeatureFlags.Feature`, and every reference to `Feature2` in the project has to follow or the build breaks. Several other files, which mostly already spell the enum fully qualified, just swap the inner name: the order details presenter, `ILSBackgroundWorker`, both settings fragments, `OrderCardBinder` and `CloseOrderDialog`. In this helper I also switch the import to `Feature`, but I write each call site as `FeatureFlags.Feature.X`, matching how those other files read.

I could instead keep the import and write the short `Feature.X`. That is shorter, but a bare `Feature` is generic enough to collide with other types in the project, and the qualified form makes the origin obvious at each gate. The trade-off is that the `Feature` import probably ends up unused here. I should check whether lint treats that as an error, and drop the import if so.

The rename must not alter behaviour. Every entry keeps its name: `ORDER_PAID_WAITING_AVAILABLE`, the cancel and edit flags, and the four moving flags. Each condition keeps its exact shape, including `&& !force` on the cancel gate, `waitingMins >= 0 ||` in `canCancelWaiting`, and the `noTaximeter` / `!noTaximeter` split per state. I also need to confirm that `isOn()` and `isEnabled()` still resolve on the renamed type. Some files call them as members or extensions on entries, for example `Feature.ILS_BACKGROUND_WORKER.isEnabled()`. If flag values are stored or sent by a key derived from the enum's class name rather than the entry name, the rename could silently reset flags. That still needs a look; if keys come from entry names, nothing changes.

The same sweep also renames `TransactionCallbacks.RequestListener` to `TransactionCallback` in the details presenter, along with the marker comments over `onError` and `onResponse`. That interface has to be renamed where it is declared, and every other implementer has to move with it. I still need to search for remaining `Feature2` and `RequestListener` references in files I have not touched yet, including Java sources and any reflection or string usages.

For tests, compiling is the main guard, but I want the gates pinned by flag state:
- `startWaiting` returns false when `ORDER_PAID_WAITING_AVAILABLE` is off.
- `stopWaitingInTransit` calls back `(false, null, null)` under the same condition.
- The cancel path fails without the STS4 flag unless forced.
- `canCancelWaiting(-1)` follows the free-waiting flag, while `canCancelWaiting(0)` is always true.
- The moving check returns the flag that matches each combination of `BEFORE_IN_CAR` or `IN_TRANSIT` with and without a taximeter.